The login screen and the code around it work with bare literals that have to agree across files. The register flow uses request code 1 and result code 2. The account-edit and password-edit actions are passed 1 and 2, and the handler switches on 1 through 4. Preference keys such as "recent_account", "recent_password" and "is_guest" are typed out in several places. Nothing ties one use of a literal to another, so a typo or a renumbering in one file breaks the login, registration or account flows with no warning. I want every one of these shared values defined once and referred to by name. Behaviour should stay the same.

Today LoginActivity launches RegisterActivity with startActivityForResult and request code 1. RegisterActivity returns its account and password with setResult(2, intent), and onActivityResult only handles requestCode == 1 && resultCode == 2. The edit-account and edit-password click listeners call AccountHelper.updateUserInfo with 1 and 2. The activity's handler switches on msg.what with cases 1, 2, 3 and 4, which mean account modified, password modified, mobile bound and password reset. Both initData and the account-list setup read "recent_account" from PreferencesUtils, and initData also reads "recent_password".

The trouble is that each meaning lives in at least two places with nothing linking them. Take the value 3. MenuHelper passes it to AccountHelper.sendAccountSMS, and it is probably what comes back as msg.what for the bind case. The preference keys are written in one place and read in LoginActivity, LoginHelper.saveRecentAccount and ThirdPartySdk.loginAuto. If any of these drifts apart, the flow fails silently: the register result is ignored, or the recent account looks empty.

The register request and result codes belong to the login and register pair, so I'll put them on LoginHelper as REGISTER_REQUEST and REGISTER_RESULT. The operation codes and the recent-login keys are AccountHelper's business, since it owns updateUserInfo, sendAccountSMS and saveRecentLogin. Those become MODIFY_ACCOUNT, MODIFY_PASSWORD, BIND_MOBILE, RESET_PASSWORD, RECENT_ACCOUNT, RECENT_PASSWORD and IS_GUEST. A single shared constants class would be the other option, but it would pull unrelated concerns together and hide which component owns each value. An enum doesn't suit the switch on msg.what or the int request codes, so I'll use plain static final ints and Strings. The case labels need compile-time constants, and static final ints satisfy that.

The main risk is getting a value wrong. Each constant has to keep exactly the literal it replaces: 1 and 2 for the register codes, 1 to 4 for the operations, and the exact key strings. Otherwise existing saved preferences stop being found. The "account" and "password" intent extras can stay as literals for now, because they are only shared between these two activities. The same goes for preferences.getString(userInfo.account, ""), which uses a dynamic key. The operation constants must also stay distinct from each other, or the switch stops compiling.

The other files need the same treatment. RegisterActivity sets REGISTER_RESULT. MenuHelper passes BIND_MOBILE. ThirdPartySdk and LoginHelper.saveRecentAccount read the key constants. LoginHelper.copyUserInfo should use PreferencesUtils.NAME instead of its own copy of "365you_sdk". While I'm in there, a few magic Android values should become their framework names: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, 16384 becomes PackageManager.GET_CONFIGURATIONS, and the view action becomes Intent.ACTION_VIEW. The code that writes these keys and sends these handler messages inside AccountHelper still needs a look, so that it uses the new names too.

Tests should pin down the values themselves: REGISTER_REQUEST is 1, REGISTER_RESULT is 2, the four operation codes are 1 through 4, and the key strings equal "recent_account", "recent_password" and "is_guest". A round-trip test should save a recent login and then read it back through the LoginActivity path. Finally, a register result should still fill in the account and password fields.